The crash report builder in DeviceInfo buffers the stack trace text through a project-specific output stream class from app.report, even though it only needs plain byte buffering. Crash reporting should rely only on standard library types for this. Then the device-info code no longer depends on that helper, and the helper can be retired as part of the wider cleanup of custom report and payload types. The reports themselves must not change: the "issuename" and "crash" fields keep their exact current text, including the "Caused by" chain and the frame format.

Right now the crash handler creates a CrashOutputStream in a variable named stringBuilder. It writes the exception header (canonical class name or an empty string, ": ", then the message, where a null message becomes "null") as bytes. Then it writes one "\n\tat Class.method(File:line)" entry per frame for each throwable in the cause chain, and finally turns the bytes into a String for the "crash" field. The only calls it makes on that object are write with a byte array and toByteArray. Plain java.io.ByteArrayOutputStream offers exactly these, so the dependency on app.report goes away. I still want to check that CrashOutputStream's write and toByteArray add nothing, such as a prefix, a size limit or an encoding change, since that would quietly alter report contents.

I could swap in a StringBuilder and skip the byte round-trip. But keeping the byte stream means the output is byte-for-byte the same as today, because the code already relies on Kotlin's UTF-8 encode and decode returning the same text. I'll also rename the variable to stackTraceStream, since calling a stream stringBuilder is misleading next to the real builder used for each header.

Other changes go with this. The app.report import comes out, and I need to search for other uses of CrashOutputStream before deleting it. This fits with the related cleanup in CrashSyncManager, where sendPayload moves from PayloadResult to okhttp's RequestBody. A test should pin the exact "crash" string for a throwable with a nested cause, a null message and a few frames, and check that "issuename" is empty when the top-level message is null.